The app's kind-based click listener, used by the settings popup, the onboarding popup and the editor, still has the opaque name `a_2`. It should get a descriptive name, so the call sites that create it say what it is and read clearly without looking up the class.

In the settings popup, `a_2` is created twice. Kind 2 is added as a preference listener on the depth switch, and kind 3 is the click listener on the thumbnail that Glide loads. The class doc says it dispatches on a kind integer and is the app's own listener despite sitting in the Material snackbar package. The name says none of that, so every call site has to be looked up. I'm renaming it to `KindClickListener`, which names the real mechanism, a click listener chosen by kind. I'm keeping the package and the constructor arguments as they are, so no behaviour changes and only the references move. The doc line about a minified leftover no longer fits once the name is meaningful, so I'm dropping it.

Every construction site has to change at the same time: the two here, the onboarding popup's kind 6 and the editor's kind 8 on `gallery_empty`. I'm also renaming `e_2` to `DismissClickListener` and `l_2` to `EdgeToEdge` in the same sweep. A full build is the real check that no reference is left over. A test could still confirm that kind 2 treats a value change as a click, as `onValueChanged` does.